The test harness's key-press helper and script reader rely on game-state fields with misleading names like subState, tick and hidden. This makes the harness hard to read and hard to check against the input handling. The harness should use names that say what each field holds.

The press helper sends keyPressed and then waits until the key's mask bit is set in GameState.subState or GameState.tick drops to zero. After keyReleased it waits for that bit to clear in subState. In GameCanvas, keyPressed stores the mask in tick and keyReleased checks subState, so in practice tick is the keys currently down and subState is the keys the engine has latched as held. readScript presses -5 up to 40 times while GameState.hidden is true, and asserts if it is still set. That field probably marks a running event script. Since GameState and GameCanvas are being renamed to keysDown, keysHeld and scriptRunning, the harness has to follow or it won't compile.

Behaviour must stay identical. The same conditions apply, and so do the 40-press limit and the "the script does not end" message. I'll keep the logic the same and only swap names. I still need to check other harness helpers for old field names. A test should show that press still finishes for a normal key and that readScript still ends a script.